View lookups across the app still wrap findViewById results in explicit casts, such as (CustomSwipeToRefresh), (ListView) and (TextView). With the generic findViewById these casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without redundant casts, across the codebase, with no change in behavior.

In DynamicFragment, the view-binding method casts rootView.findViewById results to CustomSwipeToRefresh and ListView. The header setup also casts footerLayout.findViewById to TextView. The neighbouring lines, such as noDataView, emptyMessage, avdScroll and avdContainer, already assign without a cast. So the file is inconsistent. findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing.

I drop those casts here and the same way in LiveActivity, TimeSelectPopupWindow, ReportStockFragment, OptionDetailFragment and the other views. I leave the casts on the results of getLayoutInflater().inflate for menuHeader and footerLayout. inflate returns a plain View, so those casts are still needed. This relies on the project's compileSdk being new enough that findViewById is generic. It probably is, since uncast assignments already compile in this file.

The one thing to watch is that each field's declared type matches the view's real class. A mismatch still fails at runtime with a ClassCastException, just as the explicit cast would. No new test is needed. The build should compile and the fragment's refresh and list should behave as before.